The series list in the catalog does not build. It calls the sequence row views, the next-page button and the catalog request using argument names those components no longer take. It also imports a lazy-list `item` symbol that it should not need. Until this is fixed the series screen cannot compile, and neither can the module around it. The other catalog lists are being brought into line in the same way. The series list should use the current signatures, and tapping rows, selecting a sequence, loading the next page and cancelling should behave as before.

SeriesList draws each entry as a `CatalogSequenceView` or a `CatalogRootSequenceView`. It passes them `onRequest` and `onNavigate` callbacks, and it builds `CatalogRequest` with `link`, `title` and `code`. The loading and next-page footers pass `progressFillColor` and `isProgress` to `ShowNextPageButton`. None of these names match how these components are called in the current code. GenresList and NewGenresList are moving to `catalogItemButtonClicked`, `catalogItemClicked`, `isActive`, and to a `CatalogRequest` built from a leading positional `0` plus `request`, `promise` and `activeItemId`. The cause is drift in the call sites, not a logic bug, so I fix the call sites and leave the component signatures alone.

The mapping has to keep the meaning. For a sequence, the old `onRequest` called `onSelectSequence(item)`, so it becomes `catalogItemButtonClicked`. The old `onNavigate`, which sends the request for the sequence's books, becomes `catalogItemClicked`. For the root sequence the button callback stays empty and the click sends the request. In each request, `link` becomes `request` and carries `item.link.href`. `title` becomes `promise` and carries the same message text. `code` becomes `activeItemId` and carries `items[it].itemId`. I add the leading `0` to match the other call sites; I should check what that parameter means rather than assume. On the footer, `progressFillColor` becomes `color` and `isProgress` becomes `isLoading`. The trailing lambdas for cancel and next page stay where they are. I drop the `androidx.compose.foundation.lazy.item` import, because `item {}` here probably resolves as a member of the lazy list scope.

The first check is that the module compiles. A UI test should then confirm four things. Tapping a sequence row sends a request with the sequence href, the "load books of sequence" text and that row's itemId. The sequence button calls `onSelectSequence`. The loading footer calls `onCancelRequest`. The next-page footer calls `onNextPageRequested`.